Screens shown inside the phone coordinator's tabs never get activity results. A contact editor opened from the contacts tab picks a photo from the gallery, but the result goes only to the coordinator's presenter, so the photo is lost. Invalidating a screen's toolbar menu also cannot bring back items an earlier update removed. And a popup menu click reports the anchor view's id rather than the clicked item's id. Results should reach the screen on show, an invalidated toolbar should be rebuilt in full, and popup clicks should carry the item's id.

Today `AbstractActivity.onActivityResult` takes the current screen from the screen manager and calls its presenter directly. In the phone layout that screen is the coordinator, so the tab's screen, which actually started the gallery intent, never hears about the result. I want the result to go through the screen first. I'll add an overridable `onActivityResult` on `AbstractScreen` that, by default, calls `getPresenter().onActivityResult(mActivity, ...)`, and have the activity call that instead. `PhoneCoordinatorScreen` can then override it: call super, then pass the result to `mTabScreens.getCurrentScreen()` when that is not null. This is the same way permission results already reach the tabs. The coordinator's own presenter still gets the call, which is probably a no-op there, but I should check.

`invalidateMenu` only runs `updateMenuItems` on the menu the toolbar already has. If an earlier update removed an item, nothing puts it back. I'll look up the screen's menu id with `AnnotationParser.getMenuId`, and when there is one, clear the toolbar menu and inflate it again before the update. Screens without a menu annotation keep the current behaviour. I still need to check whether any screen adds toolbar items in code, because clearing the menu would drop them.

For popups, the lambda passes `anchor.getId()` as `viewId`. I'll pass `item.getItemId()` instead and fix the javadoc to match. I need to go through the overrides of `onPopupMenuItemClick` in case any of them branch on the anchor's id.

The contact-edit test should drive everything from the contacts tab in `MainActivity`. It should open the editor from the toolbar's add item, pick a gallery photo by answering the started intent-for-result, and check that the photo reaches the contact. It should also use popup items, so the routing through the coordinator to the tab and the click path are both pinned down.